The poster-selection activity runs all of its null checks and "property not initialised" failures through a helper class with the unclear name `d` in package `p.m.b`. Its method names (`d`, `e`, `j`, `c`) say nothing about what each check does, which makes the screen hard to read and debug. Sibling activities are moving to the standard Kotlin runtime checks, so this one should match. Every check should use the standard, self-describing call. Behaviour must not change: the same values are checked, with the same names and messages.

Today this activity guards almost every step with calls on `d`. `d.d(value, "...")` follows each platform lookup: the window, the inflated binding, the application context, toolbar views, the recycler view, the progress bar and resource strings. `d.j("binding")`, `d.j("listener")`, `d.j("imageAdapter")` and `d.j("sharePref")` fire when a lateinit-style field is still null, each followed by `throw null;`. `d.e` checks incoming parameters such as `imgUrl` in `select` and the context and message in the failure callback. `d.c` asserts non-null on `isSuccessful`, the response body and the throwable. The checks themselves are fine. The trouble is that nobody reading the file can tell which kind of check each one-letter call is.

From how they are used, these four methods probably match the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. The argument shapes line up one for one: a value plus a description, a bare property name, a parameter plus its name, a single value. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each call to the matching named method. The message strings stay exactly as they are, including the ones with the ellipsis character, even where the text no longer matches the field names (for example "binding.imgrecycler" for `recyclerView`). Those strings only appear in failure messages. Changing them here would be a separate decision.

I could use `Objects.requireNonNull` from the JDK instead, which another activity already imports. That would change the exception types and messages, though, and it has no equivalent for the uninitialised-property case. Dropping the checks entirely would also change behaviour, since some code relies on them failing fast. Keeping Kotlin's own intrinsics keeps the semantics and makes the intent readable. The `throw null;` after each uninitialised-property call has to stay: javac does not know that the method never returns, so without it the branch would fall through to the code after it.

I need to be careful about scope. Other identifiers in the file also contain `d` but have nothing to do with this helper. `n.l.d.d(this, R.layout.activity_view_poster)` inflates the binding, and `s.d<ImageModel>` is the call type in the callback. Both are fully qualified, so removing the import does not affect them. I leave them, the `h` base class and `n.b.c.a` from `D()` alone. The other activities are being moved to `AppCompatActivity` and the named ads and update APIs, but this file's job here is only the null-check helper. The build still needs a look to confirm the Kotlin stdlib is a direct dependency, so that `Intrinsics` resolves at compile time. Once no file references the old helper anymore, it can probably go.

Edge cases worth keeping in mind: `getBinding` and `getImageAdapter` are static accessors used from the Retrofit callback. If they run before `onCreate` has set the fields, they must still throw the uninitialised-property exception naming the field. In `loadImages` the check is written as `null == currentBinding`, and it gets the same treatment.

A test should pin down the observable failures. Calling `getBinding` on an activity whose binding is unset should throw `UninitializedPropertyAccessException` naming "binding". Calling `select` with a null URL should fail with a null-pointer error naming "imgUrl". A normal create-and-load path should run without any check firing.